On the mobile attendance screen, returning from the binding screen (MessageCollectionActivity) does not refresh the binding status unless that screen happens to set result code 100. Users who bind and come back still see the stale state. Separately, when the attendance record response is empty, showing the "no address" placeholder can crash, because it happens off the UI thread.

startNewActivity launches MessageCollectionActivity with request code 100. In onActivityResult, though, the check compares resultCode against 100, not requestCode. So getBindingStatus runs only if the child screen happens to return 100, and the comment above it even notes the mismatch. The fix is to test requestCode == 100, so the status reloads every time we come back from that launch, whether the user saved or cancelled. I prefer this to making the child screen return 100, because a back press would still skip the refresh. I also need to update the javadoc on startNewActivity. It is probably worth checking whether other launches in this activity reuse 100 as a request code, since those would now trigger a reload too.

In the attendance-record callback, the Gson parsing runs on a background thread. The branch for a null record, adapter, or data calls nullAddressLv.setVisibility directly, while the else branch already posts its UI work. I'll wrap that call in runOnUiThread to match. A test should show the reload happens after a RESULT_CANCELED return.